Navigation destinations carry a title and an icon resource id, where 0 means "none", but they do not share a common serializable base that the bottom navigation bar can read these values from. I want every route, ScannerRoute included, to expose its bottom-bar title and icon through that shared base with the same 0-means-absent rule. I also want serialization to use the standard kotlinx.serialization annotation and types, so routes behave consistently when they are encoded and restored.

Today NavDestination2 is a standalone abstract class. Its serialization annotation and the encoder and descriptor types in write() have unclear names (V9.g_2, Y9.d, X9.g_2). It has two constructors. The mask-based constructor keeps titleRes only when bit 1 of presentMask is set and iconRes only when bit 2 is set, and zeroes whichever is missing. The plain constructor stores both ids as given. write() emits element 0 (titleRes) and element 1 (iconRes) only when the value is non-zero or the encoder asks for defaults. Nothing ties these values to a type the bottom bar could consume. I plan to introduce a serializable Kotlin base, NavDestination, with bottomNavigationTitle and bottomNavigationIcon defaulting to 0, and make NavDestination2 extend it. I will swap the unclear types for kotlinx Serializable, CompositeEncoder and SerialDescriptor. The companion's and ScannerRoute's serializer() should return KSerializer.

The tricky part is the mask constructor. It has to pass the already-masked values to super, so the base sees 0 exactly where NavDestination2's own fields do. The plain constructor passes its arguments straight through. I am keeping titleRes and iconRes on NavDestination2 so write() and its element indexes stay unchanged. Other subclasses and callers of the serializer probably need the same type update, and that still needs a look.

Tests should cover masks 0, 1, 2 and 3, checking that the base properties match titleRes and iconRes each time. They should also confirm that write() skips zero fields unless defaults are requested, and that a route survives an encode and decode round trip.